Several home-screen paths are still stubs or untested. Announcements (from its home tile or the drawer) opens a blank screen instead of listing the property's announcements. Contact Us for a contact with no phone only shows the name and address, so there is no way to write and send a message. The inspection pop-up must not tell residents with a move-out form to do a move-in. A home tile that deep-links to an app that isn't installed should open its store page, as the drawer does. Residents need these to work, and they should stay covered by tests.

Today PropertyContactUsEmailComposeFragment builds a single padded TextView with the contact's name and email. It has no subject field, no message field and no Send button. PropertyAnnouncementFragment is an empty Fragment, and its Javadoc admits nothing shows its content. So the Announcements tile lands on a bare BlankActivity under its title. HomeActivityTest only checks that the compose screen shows "manager@example.com". It has no test for the announcements tile, for a deep-link tile whose app is missing, or for the wording of the inspection pop-up.

For compose, I'll inflate a real layout with a contact label, subject and message fields, and a Send button. Send fires ACTION_SENDTO with a mailto: URI and EXTRA_SUBJECT and EXTRA_TEXT, handing off to the device's mail app. A web-service send would mean new server work, and the fragment already holds the contact's address. For announcements, I'll reuse PropertyAnnouncementsGetWs the way the home pop-up does. I'll pass false so it loads every announcement and not only pop-ups, and leaves them unseen. The titles and texts go into a scrolling vertical list. The load runs as an AsyncTask that onDestroyView cancels, and onPostExecute returns early if the activity is gone. It follows the existing conventions: a timeout logs the user out, and an error message shows an information dialog.

In this test class I'll add four checks. The existing pool-rules test grows a step: tapping a "Parking" tile must start an activity whose data is market://details?id=com.example.parking. The contact-us test fills subject and message, clicks send, and asserts the intent's action, mailto data and both extras. A new announcements test first consumes the pop-up with HomeFlow.nextStarted. It then taps the tile and builds BlankActivity from getNextStartedActivityForResult, because the tile starts it for a result. It waits for "Summer party", then checks the other title and the two bodies. A separate test opens the pop-up, waits for inspection_announcement_title, and asserts no "move-in" text appears. The fixture data behind HomeFlow.home(0) probably has to provide the Parking tile, the two announcements and the move-out inspection case; that still needs a look.

Other pieces move with this. Common.setCustomTitle now puts the title in a custom action-bar view and blanks the bar's own title, because some screens clear it. ProfileTest asserts "Profile" stays in the action bar before and after edit, plus the new unit-transfer wording. The announcement load is asynchronous, so the tests must wait with HomeFlow.waitFor and not assert straight after setup.